The Robolectric test classes reach straight into the shared mock web server field to count and pull recorded requests. That couples every test to how the server is held in the base classes. Tests should check requests without touching the server object directly, so the base setup can change without editing every test.

In this adapter test, after the retry dialog's positive button is clicked and the player list fills, the test asserts that exactly 2 requests were made. In the no-internet case it asserts 0, and both counts come from server.getRequestCount(). The sibling tests built on AppTest and TeamAppTest do the same thing with server.takeRequest(). So every test class reads the base class's server field directly. I want those reads to go through small accessors on the base test, requestCount() and takeRequest(), so the field can become private or be swapped or reset per test without touching each test.

Here I only switch the two count assertions over. The expected values of 2 and 0 stay exactly the same, so the tests check the same behavior as before. I still need to look at the base classes to confirm that requestCount() and takeRequest() return the same thing as the server calls. Then I'll update the other test classes in the same pass, so no test still uses server directly and the field can be locked down afterward.